WaveView's state save and restore depends on a separate top-level class literally named `WaveView$SavedState`. Both WaveView and the Parcelable creator that rebuilds the state refer to it by that awkward name. The saved state should be a proper nested type, `WaveView.SavedState`, that carries `progress` alongside the superclass state. Code that creates or casts the saved state could then use the ordinary nested-class name, and the state's parcel format would sit next to the view it serves.

Right now `onSaveInstanceState` builds a `WaveView$SavedState` around the superclass state and stores only `progress` in it. `onRestoreInstanceState` casts the incoming Parcelable back to that type, hands its super state upward, and calls `setProgress`, so the clamp and the margin update run again. The holder type lives outside WaveView under a dollar-sign name. WaveSavedStateCreator and SavedStateAccessTag refer to it the same way. The name is unclear, and the data the view depends on sits away from the view.

I'll declare `SavedState` as a public static nested class extending `View.BaseSavedState`. It gets a package-level constructor taking the super Parcelable, for use in save. It also gets a private constructor that reads a Parcel: super first, then `readInt` for progress. `writeToParcel` writes in that same order, super state then `writeInt(progress)`. I'm keeping the creator as the existing WaveSavedStateCreator rather than writing an inline anonymous Creator. That class calls `new WaveView.SavedState(parcel, null)`, so I'll add a public constructor taking `(Parcel, SavedStateAccessTag)` that ignores the tag and forwards to the private Parcel constructor. `CREATOR` then points at a WaveSavedStateCreator instance. The creator and the tag's comment need their references switched to `WaveView.SavedState`. Anything else naming the old type probably needs a look too, and the old class should go.

A test should write a SavedState with some progress value to a Parcel, reset the read position, and rebuild it through `CREATOR`. Progress should come back unchanged. Restoring into a view should route through `setProgress`.